WeChat login is broken in two ways. When fetching the user's profile, the app sends our own WeChat app ID as the openid. It should send the user's openid, which comes back with the access token. Also, a WeChat login never opens the password login's progress dialog, so when the server rejects the account or errors, the app can crash instead of showing the server's message. Both failures should be fixed.

Right now the code-exchange callback parses the reply into Wxtoken and keeps only getAccess_token(). getWxUserInfo then calls sns/userinfo with openid set to SystemConfig.WX_ID, which is the app's ID, not the user's. The access_token reply already includes the user's openid. I'll give Wxtoken an openid field with a getter and pass the whole token object's values, access token and openid, into getWxUserInfo. Keeping the parsed object around is simpler than parsing the response twice. The new parameter is the only call-site change needed.

The second problem is pd. The password path creates the progress dialog, but loginWX reaches the same callbacks without ever creating it. So both the onError branch and the failure branch dereference a null pd. I'll guard each of them with pd != null alongside the isFinishing() check, rather than creating a dialog just to dismiss it. A test should call loginWX directly with the info-token route failing, check that the server's message shows as a toast, and check that the activity is not finishing. It should also restore the stub route afterwards.